Choosing "添加预警" (add warning) from the stock menu for a stock that already has a warning should open the existing-warning screen (8002) with that warning loaded. Today the menu handlers do not agree on this. This listener records the match in a different shared field from the one other menus use, such as the K-line and quote menus. One other listener even takes the entry from the stock list rather than the warning list. The 8002 screen can therefore show no warning, a stale one or the wrong kind of object, depending on which menu the user came from. Every entry point should hand over the warning the same way.

In StockMenuClickListener, every "add warning" branch does the same thing. It calls AppUtils.indexOfStock(this.page.stockCode). If the index is non-negative, it puts screenId 8002 in the bundle and assigns AppState.selectedWarning from AppState.warningList at that index. Otherwise it puts 8001 and touches nothing. The K-line, quote and StockItemClickListener3 handlers already publish into AppState.currentWarning, so the 8002 screen probably reads currentWarning. If so, opening it from this menu shows whatever an earlier path left there. StockRowMenuListener is worse, because it writes AppState.selectedStock from stockList.

I want one field and one list everywhere: AppState.currentWarning assigned from AppState.warnItems, in all five places in this file. I'd rather not make the 8002 screen fall back across several fields. That would keep three names for one concept alive and leave open which one wins. The same replacement goes into MinuteScreenActionClickListener, StockRowMenuListener, QuoteMenuItemClickListener, KlineMenuItemClick and StockItemClickListener3. AppState has to expose warnItems. Anything else that still reads selectedWarning, warningList or selectedStock for this purpose needs a look, probably including the 8002 screen itself.

The main edge case is the index. It is only meaningful if indexOfStock searches the same list it is used against. I still need to confirm that indexOfStock walks warnItems and not the stock list; otherwise a valid-looking index returns an unrelated entry or throws. The 8001 branch does not reset currentWarning, so I'll check that the 8001 screen ignores it. A test should cover two cases. For a code present in warnItems, each menu should set screenId 8002 and leave currentWarning identical to warnItems at that index. For an absent code, it should set 8001.